The game-over cleanup is hard to follow because it touches the world through single-letter fields and calls the score reporter through opaque names. Readers can't tell what gets released or reported. I want these calls to use descriptive names, with game-over behaviour unchanged.

Today the game-over runner clears images, then nulls the world's c, a, g and b fields and walks g with elementAt before nulling it. It then reports through StatusReporter.reporter.b, passing a level-percentage expression, RaceGame.score and RaceGame.level. The Level class now names its members screen, audio and sprites, and it has no b. The reporter's singleton is instance, and its scoring call is submitScore. So this runner has to follow those renames. It should null screen, audio and sprites, and drop the b assignment because that field no longer exists. The arguments to the report call stay exactly as they are.

The same renames reach other callers. FrameTask's sprite loop, GameMIDlet's engine and flag fields, and GameScreen's check of loadSaved all need updating together so the project compiles. I'm only renaming here, not restructuring the cleanup. A test should confirm that game over still releases the world's references and still submits the same three values to the reporter.